The home info-flow item layouts (news, video and dynamic) each carry an emptyFrameView, a BaseEmptyFrameView from the common base package. These items no longer need it, but it is still inflated and kept as a binding field. The view should be dropped from these item layouts, and the home-module bindings should stop depending on BaseEmptyFrameView.

HomeInfoFlowNewsItemBindingImpl maps R.id.emptyFrameView to binding index 3. It casts that slot to BaseEmptyFrameView and passes it into the HomeInfoFlowNewsItemBinding constructor, which stores it in a public emptyFrameView field. Once the view is gone from the news item layout, the binding has to change with it. The id mapping goes, the constructor argument goes, and so do the field and the import. The remaining views keep their indices (flImg stays 4, ivImg 5, and so on), so the rest of the mapping is unchanged.

The same removal applies to the video and dynamic item bindings. While regenerating those, the video and dynamic items also switch their header and footer slots to typed include bindings via bindInclude. The dynamic item's images become TopCropImageView with some ids renamed. Any adapter or view holder code that touches emptyFrameView will no longer compile, so those callers still need a look. A test should inflate each item and confirm binding succeeds without the empty frame view.